Two taps on the home screen have no coverage in the home tests. One is the right-hand button in the live tab's title bar, which should open the followed-lives screen. The other is the moments row on a feed card, which should open that user's moments screen for the right user. Today the title bar's right text is looked up under the wrong view id, so the live tab's button is not the view the bar controls. These taps need to work, and the home tests should pin down where each one leads.

In CommonTitleBar, rightText is found with R.id.tv_title_right, but the live tab's right button is the tv_title_right_normal view. So whatever the bar sets on rightText goes to a different view. I'll point rightText at tv_title_right_normal. Once the bar owns that text, hideRightIcon should hide it along with the icon, or screens that hide the right side will still show the text. setTitle also needs to clear the title view's background before setting the text, so a plain text title doesn't keep whatever background the view had. Other callers of the bar may rely on the old behaviour and still need a look. In CardView, the posted callback that resets the scroll position calls onCardReset, and I'll change it to call onSwipeUp. I'll have to check what onSwipeUp does differently before trusting the moments row after that reset.

For tests, HomeTabsTest already drives both places. The live-tab test makes the lives fragment visible, waits for "Dana" and checks the /live/reco request. After that, on the same activity, I'll click tv_title_right_normal and assert that the next started activity's component class is FollowLiveActivity. Checking the started intent with shadowOf is enough. There's no need to run the next screen.

For the card, the test walks up from a view to the enclosing CardView and then clicks share, report and like. Before share, I'll click layout_card_moments and take the next started activity. It should be UserMomentsActivity, and its "userId" string extra should be "201", the first card's user. The moments row probably shows only when a card has moments. So the FEED fixture needs momentCount 1 and a momentInfos array with one momentId on Ann's entry. Bea's entry stays as it is. I'm putting the moments click first so getNextStartedActivity isn't confused by anything the later actions might start. Share is still checked through the /share/user?uid=201 request afterwards.

Edge case: the userId extra has to be the card's own user, not a position or a moment id, so asserting "201" pins that down. The class javadoc should also mention the live tab's right button and the moments row, so it stays accurate. I'll need imports for assertEquals, Intent and UserMomentsActivity.